The oxid service now hands back typed oxid values instead of plain strings. Product navigation no longer compiles against it, because its two bulk lookups, one for instances and one for child references, still store the result of getOxidsFromPidsAndKinds in a list of strings. Navigation should build again on the typed identifiers and keep returning the same attributes.

In VPLMProductNav there are two places that take a set of PLM identifiers and a list of BaseKind values: connection for relations, businessobject for references. Each place asks idServices.getOxidsFromPidsAndKinds for the matching oxids, keeps the result in a List<String>, and passes that list to attributesAccess.getModelerAttributes_bulk. The service now returns a list of the model's Oxid type, so both assignments fail to compile.

I could map each Oxid back to a String at these call sites. That would throw away the typing, and getModelerAttributes_bulk probably takes oxids as well now, so a conversion would likely just bounce back. The simplest fix is to declare both locals as List<Oxid>, add the import for com.lanvebex.platform.model.Oxid, and let the lists flow straight into the bulk attribute call. I still need to check the exact parameter type of getModelerAttributes_bulk. Nothing after that call changes, because it still returns a list of attribute maps.

Other callers of the oxid service need the same treatment; the clone services already hold a single Oxid from getOxidFromPLMId, for example. I should search for any code that still reads these results as strings. A test should navigate from a product to its instances and child references and check that the attributes come back as they did before. Under the hood, that means the typed oxids resolve to the same objects that the old strings did.